The memory entities inherit from a mix of base types: placeholder ones under `unnamed`, a DBFlow type called only `b`, and several different sync interfaces. Every entity should extend DBFlow's `BaseModel` and share one sync-state contract, so persistence and sync code treat them all the same way.

`Observation` currently extends `unnamed.BaseEntity` and implements `unnamed.Syncable`, overriding both `syncState` and `syncedAt`. Neighbouring entities differ. `ConsentState` uses `SyncableEntity`, `LegacyPlayedTime` uses `SyncStateHolder` over a type named `b`, and `DrmLicenseExpirationDate` also extends `b`. It is unclear what `b` and the `unnamed` types are meant to be. I will have every entity extend `com.raizlabs.android.dbflow.structure.BaseModel` and have the syncable ones implement `store.Syncable`, whose contract probably covers only `syncState`.

Because of that, `syncedAt` stops being an override and stays an ordinary property on `Observation` and `ConsentState`. I am keeping it rather than dropping it, since the field name must stay as it is, which the property-name comment here depends on. Anything that reads `syncedAt` through the old interface still needs a look. A test should build `Observation()` with no arguments, then check that `syncState` is `SYNCED`, `syncedAt` is null, and the instance is both a `BaseModel` and a `Syncable`.